The makeup adapter's sub-option mode accepts only a `MakeupClassBean` host. The new nested makeup item fragment needs this list too, and its click dispatcher passes a `BaseMediaTask` host when a sub-option is tapped. As things stand, that list cannot be fed by the more general makeup type. The adapter's sub-option mode should accept any `BaseMediaTask` that carries options, so both panels can share it.

Right now the mode-3 constructor of MakeupAdapter takes a MakeupClassBean as host and stores it in `host`. Two places cast `host` back to MakeupClassBean: getItemCount reads `options.size`, and onBindViewHolder reads `options.get(position)` and casts the element to MakeupSubOption. The new MakeupItemFragment works with BaseMediaTask. Its Dispatcher's onSubOptionSelected takes a BaseMediaTask host and writes `selectedSubOption` on it. So the adapter's host type needs to widen to BaseMediaTask to match.

I'll change the constructor parameter and both casts to BaseMediaTask and import `makeup.BaseMediaTask`. I won't overload the constructor or add a branch per type. Everything the adapter touches is `options`, and the dispatcher already speaks BaseMediaTask, so one type keeps it simple. This only compiles if BaseMediaTask exposes `options`, and MakeupClassBean probably relates to it. I still need to check that, and to find callers that build mode-3 adapters. The per-item `as MakeupSubOption` cast stays, so options must still hold MakeupSubOption entries or binding will throw. A test should build a mode-3 adapter on a BaseMediaTask and check that the item count equals its options size. It should also bind a position and confirm that hidden and visible sub-options still render as before.